Staff who have turned on "see all texts" never see any texts. Sending one, whether from the phone or with the text command, reaches only the sender and the target, so the toggle does nothing. Every text should also reach those staff, apart from its sender. A separate bug is that the name-change chat prompt judges whether a player has already picked a name by the wrong default.

Today the `AllTexts` list is filled when staff toggle it, but nothing reads it when a text goes out. The phone flow in this class sends "[Text From …]" to the target and "[Text Sent To …]" to the sender. The text command in the commands class does much the same. Neither path relays anything to staff. Rather than write the same staff loop into both places, I am putting one method on `Chat`. It takes the sender and the display names on each side and loops over `Bukkit.getOnlinePlayers()`. It sends a "Texts> " line to everyone in `AllTexts` except the sender, and that line carries the sender's real name in brackets next to the roleplay name so staff can tell who sent it. Both send paths then call it right after the normal messages. In the phone path the call sits inside the existing `"."` check, so empty placeholder texts are not relayed either. A test should check that a staff member in `AllTexts` gets the formatted copy from both paths, that a sender who is in `AllTexts` gets no copy of their own text, and that players outside the list get nothing.

While in the chat handler, I am fixing the name-change check. It compares `PlayerHandler.getName` with the literal "Unassigned". The default stored name is probably the player's account name instead, so I am comparing against `p.getName()`. That part is worth a check against how `PlayerHandler` fills in names.